The create-directory dialog no longer fits the reworked location editor and confirmation dialog APIs. The location area should show the editor's label above its input control. The "create trunk, branches and tags?" confirmation should carry the dialog's own window title. That keeps the dialog building and consistent with the other dialogs being updated alongside it.

Right now the grid puts `locationEditor.getControl()` at row 6, column 0, spanning 1 by 3 with FILL/BEGIN alignment. It puts `locationEditor.getButtonsControl()` at row 8 with the same span. The editor now exposes its label separately, and I think `getControl()` is probably the whole input widget rather than the part that used to sit above the buttons. So I'll give row 6 to `getLabel()` and keep its FILL/BEGIN alignment, and move `getControl()` down to row 8. I'll keep the row and column positions and spans as they are, so nothing around them shifts.

For the confirmation, `CheckboxDialog` is currently handed `this.getShell()`. The same migration elsewhere hands `VerificationDialog.create` the shell's title via `getShell().getText()`. So the second argument becomes the title string, and the message texts, button label, default flag and owner stay the same. This runs from an open dialog, so the shell should exist. A test should check that the label sits above the control and that the prompt's title matches the dialog's title.